The mutable boolean that SelectionUpdateLambda shares with its caller uses a project-specific holder type. Other captured-variable code in the project is being moved to the standard Kotlin reference cells. This class should use the same shared-flag representation, so callers can pass one consistent type.

Right now SelectionUpdateLambda takes its session flag as a BooleanHolder, and it writes session.value = true when it sees an event of type 2, just before ending tracking. The same shared-flag pattern appears in LambdaDispatch's drag-and-drop traversal and in CoroutineBlock2's flow operators. Those are moving to kotlin.jvm.internal.Ref.BooleanRef and IntRef, with the field called element. If this class keeps the custom holder, any caller that creates a BooleanRef for the session cannot hand it over, so the type has to match.

I could write a small adapter, but that would only keep two representations alive. Instead I'll import BooleanRef, change the constructor parameter type, and write session.element = true. The behaviour stays the same: the flag is only ever set to true, and done still ends the loop. Whoever constructs SelectionUpdateLambda probably needs to pass a BooleanRef now, and I still need to check that call site. A test should confirm that a type 2 event sets the caller's element to true and stops tracking.